The text editing panel no longer matches the shared pieces it relies on. The font, color and animation pickers now share one selectable-list base, the animated text loader has a single factory method, and the editor activity has one method for enabling or disabling its menu. The panel still calls the old per-adapter and per-loader names, so the module does not build. Separately, the auto-wrapping step that inserts a line break every 25 characters stops early when the text begins with a newline, so long lines after it stay unwrapped. Both problems should be fixed.

Today the panel reads its defaults with `fontAdapter.getSelectedFont()` and `colorAdapter.getSelectedColor()`. It registers pickers with `setOnItemSelectListener` on each adapter and builds the preview with `AnimTextViewLoader.createView`. It also calls `activity.setControlsEnabled` when editing starts and ends. The adapters have moved onto a common `SelectableAdapter<T>` (AnimTextAdapter already extends it), which exposes `getSelectedItem` and `setOnSelectListener` for every item type. CropPanel and MusicActivity are being moved to the same names, so the panel has to follow. The loader now has one `create(context, bean)` that AnimTextAdapter uses as well, and the activity's menu toggle is `setMenuEnabled`, which MusicPanel also calls now.

I could put thin wrappers such as `getSelectedFont` back on the subclasses so this file stays as it is. That would keep two names for the same thing and defeat the reason for sharing a base. So I rename the call sites: the two initial-default reads, the two fallbacks used when color or typeface is unset, the three listener bindings, the loader call and the menu toggle. The lambdas keep their `(position, item)` shape, so `onFontSelected`, `onAnimSelected` and `onColorSelected` keep their signatures. The -1 color fallback, and the way opaque white falls into it, stay as they are.

The wrapping routine looks for an existing break and quits when `breakIndex <= 0`. The index probably comes from an indexOf-style search, so a newline at position 0 yields 0, and the loop ends as if no newline were found. Any later text longer than 25 characters then never gets wrapped. Only a negative index means "not found", so I change the test to `breakIndex < 0`. With a leading newline, `nextBreakIndex` becomes 1 and scanning goes on. I should confirm that the loop always moves forward from `nextBreakIndex` and cannot spin on the same position. The `continue` branch above it should also be checked against a text that is only newlines.

Other callers of the old names need a look. That means any remaining `getSelectedFont`/`getSelectedColor`, `setOnItemSelectListener`, `setSelectionListener`, `createView`/`createTextView`, `setControlsEnabled`, `setMenuVisible` and `applyMenuVisible` across the project. The compiler will point them out once the old methods are gone. I also need to check that `setMenuEnabled(!editing)` matches what `setControlsEnabled` did before, and that it disables rather than hides, so the editing UI behaves the same.

Tests should cover the wrapper with a leading newline followed by more than 25 characters, and check that a break is inserted after the newline. They should also cover text with no newline at all, a newline exactly at the 25-character mark, and empty input. For the renames, a check that the first font and first color are chosen on open without any tap catches a broken `getSelectedItem` with position 0. A check that each picker's callback fires after binding catches a broken listener.